At startup, the banner, features-interstitial and native ad placements are handed to the ad library as test device IDs, so they are never preloaded. Starting an ad session also fails to set up the library's request configuration. Ads should preload and the session should start properly.

At startup the setup code passes "ADMOB_BANNER", "ADMOB_INTERSTITIAL_FEATURES" and "ADMOB_NATIVE" to addTestDeviceIds. These are placement keys, not device identifiers, so the call is wrong. It probably marks junk entries as test devices and leaves those placements cold until first use. The right call on the library's AdManager is preloadAds, with the same three keys. startAdSession currently calls startSession on the library manager. What it needs is to initialize the request-side AdConfig with the context, so I route it through com.tormero.adv.request.AdConfig.initialize.

I am also making isFuCameraActivity public so code outside this class can ask whether an activity is the camera screen. The lambda passed to setAppWallConfig keeps working either way. Other callers of startAdSession still need a check that they expect only configuration work to happen there.

A test should pin down three things:
- preloadAds receives exactly those three keys.
- startAdSession initializes AdConfig.
- isFuCameraActivity returns true for ActivityFuCamera and false for other activities.